The start- and stop-discovery failure handlers each copy the incoming error code into a second local variable solely to hand it to the posted callback. The extra variable adds noise to four nearly identical blocks and hides that the value forwarded is just the reported error code. I want these handlers simplified so the error code reaches `onDiscoveryStopped` directly, with behaviour unchanged.

Right now, when discovery fails to start or stop, the handler logs the error and, if `mServiceFoundCallback` is set, captures it in a final `callback`. It also copies `errorCode` into a final `returnCode`. It then posts a Runnable that calls `callback.onDiscoveryStopped(returnCode)`, either through `mDavinci.post` when `mDiscoveryLooper` is null or through the other branch otherwise. The copy exists only to satisfy the anonymous-class capture rule. The parameter is never reassigned in these handlers, so it is effectively final and the Runnable can reference `errorCode` directly.

I drop `returnCode` in both failure handlers and pass `errorCode` in all four Runnables. I keep the `callback` local, because it snapshots `mServiceFoundCallback` at failure time. Reading the field later inside the Runnable could see null or a different callback. Still to check: the project's Java source level must allow capturing effectively final locals, since that needs Java 8. If it does not, the parameters must be declared final. Nothing else changes. A test should confirm that a start failure and a stop failure each deliver the same error code to `onDiscoveryStopped` on both the null-looper and non-null-looper paths.